The sprite-swapping image class we use everywhere is still called Marker, though it draws flares, the sun glow, button backgrounds, dividers and fog borders, not only selection marks. The name should describe what the class is, so the code reads honestly and new uses are easy to find.

In the main menu scene, when `over` is set and `headline` already exists, the code finds the "headlineNova" and "headlineSun" actors by name and casts them to Marker to call `setSprite` with the "flare" and "background_sonne" regions. Otherwise it builds a fresh group through `MenuFactory.createHeadlineGroup`. The class is being renamed across the project, and `MenuFactory` will construct those two actors under the new type. The casts here have to follow. `findActor` hands back whatever the name resolves to, so a stale cast probably wouldn't be caught until that branch runs.

I'm renaming outright rather than leaving Marker as a thin subclass or alias. Two names for one thing is what made the code confusing. Other files need the same treatment: `ButtonFactory`, `PurchaseScreen`, `GameOverScene`, `TileGroup` and anything else that names the type or declares fields or arrays of it. Comments that still say "Marker", such as the one above `setButtonChecked`, need a look too. A test should cover a return to the main menu with `over` true and an existing headline, and confirm both sprite swaps happen without a cast failure.